This class still reads and writes its saved offer state through the old Storage get/save calls. The key/value store now names these getValue and saveValue, and keeps save() for writing the store out. The class should use the same names as the rest of the code.

Right now onPurchaseComplete writes "Purchased_percent90offcoinpack" with Storage.save(key, value). loadProductInfo checks Storage.get(key, null) against null before it switches coinMultiplier to 8 and productId to "percent60offcoinpack". The store's API has settled on getValue(key, default) and saveValue(key, value). A no-argument save() now flushes pending writes. Keeping a two-argument save next to that would be confusing. StaminaRecharger, MetaLoopTaskInfo and GamePlaySkin are moving to the same names, so I'm renaming both calls here instead of adding aliases to Storage. I'm keeping the key string and the null default exactly as they are, so stored data and the "any value counts" check behave the same.

I still need to check which Storage this file imports, probably the platform one, and search for any remaining get/save(key, value) callers. A test should cover the round trip. getValue with a null default returns null for a missing key. After saveValue, the same key reads back non-null, and loadProductInfo then picks multiplier 8.